In the choose-direct screen, the observer on the favourite-engines list names its incoming list `intentEntities`, which suggests a different kind of data than it holds. Rename it to plainly mean the new list, so it matches how names are being tidied elsewhere (such as the Moshi instance). Behaviour must not change.

In `loadData`, `ChooseDirectFragment` observes `viewModel.favoriteEngines` with `viewLifecycleOwner`. For each emission it computes a `DiffUtil` result from `directList` against the incoming list, clears `directList`, adds every incoming item, and dispatches the result to `adapter`. The incoming list is called `intentEntities`, which hints at intent objects rather than favourite engines. I am renaming it to `newList`, which reads as the other half of "old list vs new list" next to `ListDiffCallback(directList, ...)`. I am not naming it after engines, because its element type is not spelled out here and a guess could mislead again.

This is only a rename of a lambda parameter that never leaves the lambda. The order stays the same: compute the diff before clearing, then add the items, then dispatch. Computing the diff first matters because `directList` is also the old-list argument. Nothing outside the lambda refers to the name. No new test is needed; existing list-update behaviour should simply still pass.